Requesting a URL that OkHttp cannot parse crashes the GET request path with a NullPointerException, because execute() only handles IOException. An unparsable URL should fail as an ordinary network error that execute() already handles, so callers see a failed request instead of an uncaught crash.

In GetHttp, the request builder turns the incoming url string into an HttpUrl with toHttpUrlOrNull() and then forces it with !! before calling newBuilder(). For a malformed string that call returns null, so the force throws a NullPointerException. The existing comment already notes the problem: execute() catches only IOException, so this exception escapes the normal error handling. I could widen the catch in execute(), but a broad catch there would also hide real programming errors. Converting the null into an IOException at the spot where it arises keeps one failure type for "the request couldn't be made", and no other code file needs to change.

I'll throw IOException with a message that includes the offending url, add the java.io.IOException import, and update the comment so it describes the new behaviour. Query-parameter handling stays as it is. A test should pass an unparsable url and assert that execute() reports the failure through its IOException path rather than throwing a NullPointerException.